Several view-binding classes refer to resources through `R$id` and `R$layout` imports instead of the app's ordinary `R` class. That form is unclear, and it probably does not resolve against the `R` class the build generates, so these classes likely block the module from compiling. I want every binding to reach its layout and view ids through the normal resource class. The screens, such as the environmental device config screen, should build and inflate as before.

Today `EnvironmentalConfigDeviceBinding` imports `com.fenmedex.app.R$id` and `R$layout`. It inflates `activity_environmental_config_device` through `R$layout`. Its `bind` walks `button_save`, `recycler_view`, `text_count` and `toolbar` through `R$id`, storing each id in the local `id` before the lookup so that a `break missingId` names the first view that is absent. The logic is fine; the problem is only how the resource classes are named. Javac treats `R$id` as a type name of its own and will probably not match it to the `id` class nested in the generated `R`. I'll import `com.fenmedex.app.R` and write `R.layout.…` and `R.id.…`.

I could instead import the nested `R.id` and `R.layout` classes and write bare `id.button_save`. That breaks in `bind`: the local int `id` hides the type of the same name there, so `id.button_save` would be read as a field access on an int. Qualifying through `R` avoids that. Nothing else should change. The lookup order, the null checks, the labeled break, the parent being used only for layout params, and the manual `addView` when `attachToParent` is true all stay as they are. The same rewrite applies to the fresh-air sensor, Kp5c1 subdev and AC set bindings, and I still need to search the rest of the project for remaining `R$` references. A test should confirm the module compiles. It should also check that each binding inflates its layout, and that `bind` on a root with a missing view reports the first absent id in the checked order.